Group activity payloads and several other requests are built with bare numbers, such as activity type 3 for a group rename. It is unclear what each number means, and it is easy to send the wrong one. Use named values that keep the same wire numbers.

In UpdateGroupNameClientEvent, makeCommonJSONRequestForGroup is called with the literal 3 for a group name change. The meaning lives only in the reader's head. The same pattern appears elsewhere. GroupManager passes 4, 5 and 1, TransferOwnerShipClientEvent passes 6, and GroupProfileUpdateClientEvent passes 2. Some other requests also use bare numbers, like pushServiceType 2 and statusCode 2002. I want every caller to refer to the activity types through the named entries in AppConstant.ActivityType, so here I import AppConstant and pass ACTIVITY_TYPE_GROUP_NAME_CHANGED.

I am not using an enum, because makeCommonJSONRequestForGroup and the activityType == 4 check in GroupManager work on ints. Named int constants keep the signature and the wire values the same. The value must stay 3, so I should check that ACTIVITY_TYPE_GROUP_NAME_CHANGED really holds 3. A test should build the rename payload and assert that its activity type is 3, and that groupName and groupMembers still appear. Nothing else in this file changes, including the fallback to the base payload when an exception is thrown.